The category-ordering suspend lambda, and several sibling classes, refer to coroutine types and collection and string helpers through short package names such as ra, ab, pa, la, qa, ma and rd. It is unclear what these names mean, and they probably do not resolve against the real Kotlin standard library. That makes the code hard to read and fragile to build. These references should point to the actual Kotlin and kotlinx types and standard-library helpers. Category merging, hiding and ordering must behave exactly as they do now.

In both branches of invokeSuspend, this suspend lambda does the same work. It turns each CustomTvCategory into a LiveCategory with the same id and name, and puts those custom entries ahead of the provider's list. It drops any entry whose id is in the hidden set. If a saved order exists, it builds a map for lookup, sized by mapCapacity with a floor of 16. It then returns the unordered custom-prefixed ids first, followed by the ordered block and then the regular leftovers. The logic is sound. The trouble is that every library touchpoint is spelled through unclear packages: SuspendLambda from ra, Function5 from ab, Continuation from pa, Unit from la, CoroutineSingletons from qa, collectionSizeOrDefault and plus from ma.w and ma.u, mapCapacity from ma.l0_2, and startsWith from rd.w.

The cause is that these names do not match where the types and functions really live, so the class depends on aliases that are probably not part of the Kotlin runtime. The sibling classes are not even consistent with this one. CombineChannelsFunction calls ma.w.R0 and ma.u.F1 for what this file calls collectionSizeOrDefault and plus. That inconsistency suggests the short names cannot be trusted as a stable API.

I will point each reference at its real home. The types become kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function5, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, brought in through the imports. The helper calls go to the file facades kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.text.StringsKt. I will fully qualify those calls where they are used, because the facade class names are generic and qualifying them keeps the call sites unambiguous. I considered swapping the helpers for hand-written Java loops or local utilities. That would alter more code than needed and risk small semantic drift, and the call shapes already match the stdlib signatures one for one.

The edge cases all concern keeping the semantics identical. startsWith must keep ignoreCase false, so the "__custom__" check stays case-sensitive. The null guard before it stays in place, so a category with a null id still lands in the regular bucket. plus must keep producing a new list with the left operand first, so custom entries still precede provider ones and custom-prefixed leftovers still precede the ordered block. collectionSizeOrDefault keeps its default of 10, and the floor of 16 on the map capacity is untouched. An empty saved order must still return the filtered list in merge order. The two branches of invokeSuspend are duplicates, so both need the identical change.

This file cannot move alone. CombineChannelsFunction, CombineMoviesFunction and ChannelListSuspend use the same short names for their supertypes, their Continuation parameters, Unit.INSTANCE, CoroutineSingletons and the collection helpers, and they need the same renaming. ChannelListSuspend also uses vd.CoroutineScope, which belongs in kotlinx.coroutines. Other files probably share the pattern and still need a look.

A test should pin the documented example: visible [__custom__a, x, y, z] with order [z, x] gives [__custom__a, z, x, y]. It should also check that hidden ids are excluded and that an empty order returns custom entries ahead of provider entries in merge order. A category with a null id must sort as regular, and a "__CUSTOM__" prefix in a different case must not be treated as custom.